The passcode flow hard-codes its request and result codes as bare numbers. The preference screen launches and checks 1010, and the passcode screen returns 2001 or 2002. The same numbers are repeated on both sides, so a typo or a change in one place would silently break the "passcode set/updated" feedback. These codes should be defined once and shared, so the screens cannot drift apart.

Right now PassCodePreferenceActivity dispatches in onActivityResult only when requestCode is 1010. It then switches on the result code: 2001 shows the "passcode set" snackbar and 2002 shows the "passcode updated" one. Both cases promote biometric unlock when PassCodeUtils.isSupportBiometric() is true. PassCodeActivity produces those same 2001/2002 values through setResult, and its auto-submit threshold is a literal 4. Nothing ties the two sides together. Any edit that touches one number and misses its twin drops the user feedback without an error.

I'll put named constants in PassCodeSettings, which PassCodeActivity already uses: REQUEST_SET_PASSCODE, RESULT_PASSCODE_SET, RESULT_PASSCODE_UPDATE, plus PASSCODE_MAX_LENGTH for the length check. I'll reference them everywhere instead of adding a separate constants file. I'll add the PassCodeSettings import here. The values must stay 1010, 2001, 2002 and 4, so behaviour doesn't change. The place that calls startActivityForResult with 1010 probably also needs to use the constant, and I still need to find it. The comments that mention the raw numbers would read better pointing to the names. The same cleanup applies to NoteFragment's 777 editor code, which becomes Common.REQUEST_CODE_EDIT_NOTE. A test should check that setting a passcode returns RESULT_PASSCODE_SET and editing returns RESULT_PASSCODE_UPDATE. It should also check that the preference screen reacts to each, and still shows nothing on cancel.